The blur editor has two problems. After I move the blur slider and then pick a new background, the slider resets to zero, and that reset paints the old blurred snapshot over the new background. Also, when I save and choose a folder in the system picker, nothing happens afterwards: the picture is not written, and the app does not remember the folder for the next save. Choosing a new background should show that background untouched. Choosing a folder should save the picture there and keep access for later saves. Cancelling should do nothing.

The blur slider's onProgressChanged starts a new task on every progress change. The task blurs the stored bitmap snapshot in onPostExecute on the main thread. The background picker loads the chosen frame with Glide and then calls seekBar.setProgress(0). That call fires onProgressChanged whenever the value actually changes. So if the user had blurred at all, the reset starts a blur pass with the old snapshot, and its result can land over the freshly loaded background. I could try to suppress the listener around the reset, or clear bitmap first. The simpler fix is the fromUser flag the callback already receives: only a move the user makes should blur. Dragging still queues several passes, which I leave as it is. The comment on the reset call about it starting a blur pass will then be wrong, so it goes.

Saving launches the folder picker with startActivityForResult(i, REQUEST_CODE), but this activity does not handle the result, so the chosen tree is dropped. I will override onActivityResult. It only acts when the request code matches, the result is RESULT_OK, and data and its URI are non-null, so a cancel or an empty result does nothing. It calls takePersistableUriPermission for read and write so the grant survives restarts. It stores the tree URI through MyPreference under FOLDER_URI, which is probably the key the save path reads back, though that still needs a check. Then it calls makeDoc with the tree to write the picture.

A test should use a fake documents provider backed by a temporary folder. It should check that an OK result creates the file there and records the preference, and that a cancel creates nothing. Separately, resetting the slider from code must not start a blur.